SharedViewModel has several members whose names do not match what they do, so the click listeners that call them read misleadingly. The favorite button handlers call checkAnswerItem, which sounds like a quiz check even though it toggles a sentence's favorite state. Rename it, and the other misnamed members, so the code says what it does.

In PanelClickListener's kind 0 branch, the handler calls viewModel.checkAnswerItem on the selected Hp0103Model. The result is stored as isFavorite; favoriteCheckState decides between the limit dialog and the recolor plus toast, and isFavorite picks the color and message. Hp0103FavoriteListener does the same for one row. The name suggests answer checking, but the call site treats it as a favorite toggle. The same problem shows up elsewhere in SharedViewModel: toggleMarkerA/B choose quiz answers, purchasedLiveData tracks playback state, and colorIndex holds the selected tab. I am renaming these rather than adding wrappers, because aliases would leave the misleading names in place.

Behavior must stay the same. The call still happens before the favoriteCheckState "1" check, and the comment that states this needs to use the new name. The view model rename has to land together with every caller, including the Java listeners and H04FavouritesTest, which reads the playing LiveData. After that, I should search for any leftover references to the old names. The existing tests should still pass with no change in behavior.